The date/time dialog, like the other Conductor-based dialogs and controllers in the app, talks to its base class through opaque names: it extends `d_2`, writes its arguments through `X3()`, registers its listener with `k5`, overrides `H4`, `K4` and `z4`, reads resources via `k4()`, looks up the listener with `m4()`, and closes itself with `l4().M(this)`. Nobody reading it can tell what any of these do. The dialog should use Conductor's real `Controller` API under its proper names. Behaviour must not change: the same saved arguments, the same listener callback on confirm only, and the same closing on confirm, cancel and dismiss.

Today `DateTimeDialog<T>` extends `d_2` and bounds `T` to be both a `d_2` and a `DateTimeListener`. Its listener-taking constructor writes the date/time, the start-or-end flag, and the optional min and max bounds into the Bundle that `X3()` returns, then passes the listener to `k5`. The view is built in `H4`, the label text comes from `k4()!!.getString(...)`, and confirm casts `m4()` to `DateTimeListener` before calling `l4().M(this)`. Cancel and dismiss only call `l4().M(this)`. `K4` and `z4` are overridden but do nothing except call super.

The trouble is readability. The names are unclear, and the call shapes match Conductor's `Controller` exactly. `X3()` behaves as the args Bundle. `k5` registers a target controller and `m4()` reads it back. `H4` has the `onCreateView` signature. `K4` and `z4` both take a View and fit the detach and attach pair. `k4()` is nullable Resources, and `l4().M(this)` pops this controller off the router. The sibling dialogs, `CameraSelectDialog` and `ClusterUnitsFragment`, and `GoogleMapController` get the same treatment, so this file should match them. There, `o4()` becomes `handleBack()` and `V3()` becomes `activity`.

I'll switch the import to `com.bluelinelabs.conductor.Controller` and change the superclass and the `T` bound to match. Then I'll replace each call site with `args`, `setTargetController`, `targetController`, `resources`, and `router.popController(this)`. I'll rename the overrides to `onCreateView`, `onDetach` and `onAttach`. Wrapping the odd names in a local alias layer is an option, but it would leave two vocabularies in play. Direct use of the library API is what the sibling files do.

Mapping `K4` to `onDetach` and `z4` to `onAttach` needs care. Swapping them would not matter here, since both only call super, but it would matter in `CameraSelectDialog`. There, the `z4` body builds the radio buttons and sizes the scroll view, which is attach work. I'll keep the same assignment across files. The `!!` on `resources` stays, so the label still fails loudly if the controller is not attached. The Bundle keys `DATE_TIME`, `IS_FROM`, `MIN_TIME` and `MAX_TIME` must stay the same, because the `args` constructor reads them back. A null bound is still simply not written.

Other code has to move with this. Any caller that builds `DateTimeDialog` must pass a `T` that is now a `Controller` and a `DateTimeListener`. Those callers are probably already `Controller` subclasses if `d_2` was the same type, but that still needs a look. Remaining references to `h4.d_2` elsewhere in the project also need checking so that the bound types line up. The `DateTimeDialogBinding` import from `ed` and the `si` helpers are left alone.

A test should pin down three things. First, constructing with a listener stores the four keys in `args` the way the `Bundle` constructor expects, and recreating from that Bundle restores the same `isStartOfInterval`, time and bounds. Second, confirm calls `onDateTimeSelected` on the target controller with the flag and millis, then pops the dialog. Third, cancel and dismiss pop it without calling the listener.